The dump tool's -search stops with an internal error once a match sits in the last word of a memory range, because the next search offset falls in a gap between ranges. It also never reports matches in the page that ends at 80000000. Every occurrence in every range should be listed, with no error.

The next-match search in AddressSpace works range by range. It computes each range's end as start plus length in an int, so a range ending at 0x80000000 overflows to a negative end and its page is never scanned. When resuming, it looks for the range that contains the offset. If no range holds it, as with 0x11000 after a hit at 0x10ffc, it throws "Could not find offset". Offsets at 0x80000000 and above also compare wrongly because they are signed.

I'll keep end and the loop index as longs and cast only the returned address. A range is skipped when the offset, read unsigned, is at or past its end. Otherwise the search starts at the greater of the range start and the offset, so a gap simply moves on to the next range. That lets the error go away. The skip of the first int, meant to step past the current match, needs a look so that a hit exactly at the start of the next range, 0x20000, isn't lost.

The test should place the word at 10ffc, 20000 and 20010, and rely on the title "CEEC" to put it at 7ffff018. It should assert that all four are found in asid 1, with no Error or Exception in the output.